Item tooltips, click actions and books break as soon as a player-supplied string holds quotes, commas, colons or brackets. A renamed item like `say "hi", [1]` produces a hover value that is broken JSON. Item names and lore in hovers are not quoted, and book titles and authors are not quoted either. Sending a book as a chat message pushes the whole book structure through as one message instead of showing its pages. Any string should survive intact in hovers, clicks and books, and sending a book should deliver each page as its own chat message, in order.

Right now HDisplay writes the display part of an item's hover tag with bare values. The name and each lore line go straight in, so a sword comes out as `display:{Name:Diamond Sword,Lore:[Sharp,Old]}`. Hover.toString then drops that whole tag string into `"value":"..."` with no escaping. Click.toString does the same with its value. BookBuilder.toString appends title and author as given. Its own comment says they go in without quotes or escaping. Any double quote in a name, lore line, click value or title therefore ends the surrounding JSON string early. Commas and brackets also confuse the tag parser once they sit in bare values.

There are two layers of quoting to get right. First, inside the item tag, Name and each Lore entry need to be quoted strings with their own contents escaped. Second, the finished tag string is itself the value of a JSON string in the hover event, so it has to be escaped again. That turns the inner quotes into `\"` and the escaped inner quotes into `\\\"`. That double escape is correct, not a bug. TextBuilder already has an `escape` helper that turns null into the text null. Rather than write a second one, I'll make it public and call it from HDisplay, Hover and Click. Then all of them escape the same way. BookBuilder.toString gets quoted and escaped title and author, the same way the page strings already are.

The book send path is a separate problem. send and sendAll hand `this.toString()` to ChatSerializer. That string is the book tag, not a chat component, so it was never a sensible chat message. What I want instead is one chat message per page. The page strings come from `pagesToString`, which already produces each page's component JSON escaped and joined as items of a quoted list. Wrapping that output in `["` and `"]` and reading it with Gson's JsonParser gives back each page as a plain string. That string is exactly the chat component to serialize. Reusing `pagesToString` keeps one source of truth for page contents. I won't rebuild the components from whatever state BookBuilder keeps. In sendAll I'll keep the existing approach of building each packet once and sending the same instance to every online player, just per page now.

Ordering matters for the book. send goes through the pages in order for one player. sendAll goes page by page, and for each page every online player gets it before the next page. So with Ann and Ben online, a two-page book sent to Ann and then to all should print Ann one, Ann two, then Ann one, Ben one, Ann two, Ben two.

Edge cases: an item with no lore takes HDisplay's other branch, which also needs the quoted name. Items with no custom name, such as Air or an apple stack, still carry a generated Name like `Air` or `Apple x3`. Those must now appear quoted too. A null name still leaves the Name entry out entirely.

Tests should pin the exact hover values for the enchanted sword, the apple stack and air, with escaped quotes around names and lore. They should build a bread item renamed to `say "hi", [1]` with lore `a: b`, parse the whole TextBuilder output with JsonParser, and check the decoded hover value exactly. The expected name there carries a leading §r, so that prefix has to survive as well. The book's `toString` should end with `title:"Guide",author:"Ann"}`. The send test should check the per-page, per-player order above.